TariffDialogFragment uses cryptic method names (i2, T0, disposables.c) where the standard DialogFragment and RxJava calls belong, so a reader cannot tell what it does. It should close on the view model's dismiss event and stop all subscriptions when destroyed, using clear names.

Today the fragment inflates dialog_tariffs and binds the view model through setVariable(68, …). It subscribes to dismissEvents with a callback that calls i2(). It overrides T0() to call super, then disposables.c() and viewModel.disposeAll(). The doc comment says this teardown exists so the reload pipeline stops along with the fragment, so T0 must be the destroy callback, c the composite's dispose, and i2 the dialog's dismiss. I am mapping them to dismiss(), onDestroy() and dispose(). The same mapping is going into ConfirmDialogFragment and RouteToClientFragment, and those renames must stay consistent with it.

I am keeping the teardown in onDestroy rather than moving it to onDestroyView the way ConfirmDialogFragment does, because this change only fixes names, not lifecycle. The 68 literal matches BR.viewModel, so it stays. A test should check two things. First, a dismiss emission closes the dialog. Second, destroying the fragment disposes the container and calls disposeAll, so later reload emissions no longer reach it.